The "vfx_star" effects in ReviewGame215World's match stage, shape-hit handler and choice stage are created in the world that getWorld() returns. Other spine entities probably live in a different world layer, so the stars may render or update in the wrong layer. They should be created in the stage's world3 so these celebration stars appear with the rest of the scene, the same way the other review games do it.

In ReviewGame215World, three places create the star effect through SpineEffectFactory.createSpineEffect and pass the world from getWorld(). The first is in MatchStage when a control matches. The second is the shape hit, next to the "smoke_hit_right" sound. The third is in ChoiceStage after the icing controls move back. Each chain sets a scale of 0.4 or 0.6, picks the "effect_less" animation, and calls play(). My guess is that the spine3 entities belong to world3, and getWorld() returns another world. That would put the stars out of step with the scene, either hidden behind it or off its update tick. The sibling games (256, 79, 324, 137, 317) are moving their star effects to world3 in the same way, which supports this.

The smallest fix is to swap the world argument for world3 at each of the three call sites and keep the scale and animation chain as it is. I am not changing how getWorld() behaves, because other callers may rely on it. I still need to confirm that world3 is reachable from MatchStage.this, from ChoiceStage.this, and from the plain this in the shape handler. A test should check that each star entity ends up in world3 at the control or shape position, with its scale and "effect_less" animation unchanged.